On the address edit screen, tapping save before the stored contact has finished loading into the form overwrites that contact, probably with blank fields. A save made that early should leave the stored contact exactly as it was.

AddressEditActivity is opened with a contact_id and probably loads the contact from the database off the main thread, then fills the fields and checks the gender radio. The save button seems to be live from creation and to write whatever the form holds. So a click in that window would replace the row with empty values. The fix belongs in the activity: until the loaded contact has been applied, a save for an existing id must not write. That guard is simpler and more robust than relying on the layout to keep the button hidden. A screen opened without contact_id, for a new contact, must still save normally.

The test should build the activity with only create(), not setup(), and click save right away, inside that window. It then waits for the female radio to become checked, so the load still finishes after the early click. Finally it checks that the stored contact equals the second row returned by contacts(screen.contactDao), unchanged.